The ExoPlayer adapter checks player commands with bare integers: 27 before setting or clearing the video surface, surface holder, surface view or texture view, 22 before reading volume, and 24 before setting it. A nearby cache data source setup also passes a bare 2 as its flags. Readers have to know the numbering to follow these checks, and a typo would silently guard the wrong capability. Please make every such check name the capability it means, with runtime behaviour left exactly as it is today.

Every video attach and detach path in the adapter follows the same pattern: get the player, ask `isCommandAvailable(27)`, then call `setVideoSurface`, `setVideoSurfaceHolder`, `setVideoSurfaceView` or `setVideoTextureView`, or log that the command is missing. The volume getter guards its read with `isCommandAvailable(22)`, and the setter guards its write with 24. Only one call site has a comment ("27: set video surface command"). The others assume the reader knows Media3's command numbering. If a number is wrong, nothing fails. The check just tests some other capability, and the surface or volume call is skipped or made when it shouldn't be.

The fix is to use the named constants on `Player`: `Player.COMMAND_SET_VIDEO_SURFACE` for the surface paths, `Player.COMMAND_GET_VOLUME` for the read, and `Player.COMMAND_SET_VOLUME` for the write. This has to be a pure rename. Before switching, I confirm that these constants equal 27, 22 and 24 in the library version we build against, so each check tests the same command it does now. If any value differed, this would be a behaviour change and would need its own review. Once the constant replaces the bare number, the single explanatory comment on the surface check adds nothing, so it goes.

Other approaches don't fit as well. I could add a comment at every call site, but comments drift and the bare number stays unchecked. I could define private constants in the adapter, but that copies the library's numbering into our code and could fall out of sync. Referencing `Player`'s own constants makes the library the single source of truth and lets the IDE jump straight to each command's documentation. `Player` should already be imported here, since the adapter works with player types throughout. I still confirm that the name resolves to the Media3 `Player` and not some other type with that name.

The same problem exists elsewhere. The cache data source setup in another file passes `.setFlags(2)`. I replace it with `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, after checking that this flag's value is 2, so the cache still falls back to upstream on error exactly as before. I also search the project for other `isCommandAvailable(` or `setFlags(` calls with literal arguments so the cleanup is complete. The volume getter's explanatory comment still mentions "command 22". It is harmless but could be reworded to name the capability.

Nothing about threading or ordering changes. The volume getter still uses the `CountDownLatch` launch-and-wait when called off the application looper thread. The setter still applies inline only on `applicationLooper.thread` and otherwise launches in `adaptedPlayerScope`. The surface paths keep their null-player handling through `?.run`, `?.let` and `?.also`, and their "unavailable" log branches. The casts to `SurfaceHolder`, `SurfaceView` and `TextureView` stay as they are.

Tests should check that the behaviour is unchanged. With a fake or mocked player that reports `COMMAND_SET_VIDEO_SURFACE` as available, attach and detach should call the matching `setVideo*` method, including null on detach. With the command unavailable, none of those methods should be called. For volume, the getter should return 0f when `COMMAND_GET_VOLUME` is unavailable, and the setter should not touch the player when `COMMAND_SET_VOLUME` is unavailable. A small assertion that `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` equals 2 and the three `Player` constants equal 27, 22 and 24 would catch any mismatch with the old literals.